The home tab's row and column layouts get their alignment values from a local `ui.Alignment`/`ui.Alignment2` pair through static fields such as `centerVertically`, `start` and `top`. Several other screens, among them the profile card, the email verification content, the nearby device card and the chat screen, use the same kind of project-local alignment holders. They should all take their alignments from the standard Compose `androidx.compose.ui.Alignment` API. That gives one source of alignment values across the app and removes the duplicate local types. Layout behaviour must not change: rows stay vertically centred and columns keep their alignment.

Right now `HomeTabContent` imports `ui.Alignment` and `ui.Alignment2` and reads static fields from them. The two row setups store `Alignment.centerVertically` in an `Alignment2` local and pass it to `LayoutPolicies.columnPolicy` along with `ElementDefaults.start` and the flag value 48. The weighted text columns pass `Alignment.start` to `ElementFactory.create`. The eight-unit spaced containers pass `Alignment.top` to `columnPolicy` next to `new Arrangement((float)8)`. Everything else in those blocks stays as it is: the key hashes, the composition local scope and the modifier materialization.

The problem is that these local alignment holders duplicate what Compose already offers. `Alignment2` is an unclear name for what is really the vertical alignment type, and other files use different local holders for the same values. The chat and nearby device screens go through `ui.Alignments`, and the verify email screen goes through a `U.Alignment` with unreadable field names like `o` and `q`. Moving everything to `androidx.compose.ui.Alignment` makes the types readable and consistent across screens.

For this file I swap the two `ui` imports for the single `androidx.compose.ui.Alignment` import. In Java, the Kotlin companion values are read as `Alignment.Companion.getCenterVertically()`, `getStart()` and `getTop()`. The local that used to be typed `Alignment2` becomes `Alignment.Vertical`, the nested interface that `getCenterVertically()` returns. I'm choosing the companion getters over keeping a thin local wrapper that forwards to them. A wrapper would keep the duplicate type alive and push the same confusion onto the next reader. Qualified names inside each file would also work, but the other migrated files keep the short `Alignment` name through an import, so I do the same.

The part I need to check is parameter types. `getStart()` returns an `Alignment.Horizontal`, while `getCenterVertically()` and `getTop()` return `Alignment.Vertical`. Here the column policy receives `getTop()` in the same slot where the row setup receives a vertical alignment, and `ElementFactory.create` receives `getStart()`. Both calls must accept the standard Compose types. If their signatures still name `ui.Alignment2` or a local horizontal type, the code won't compile. So `LayoutPolicies.columnPolicy` and `ElementFactory.create` probably need their parameter types moved to the Compose interfaces too, and I still need to look at where they are declared. The mapping also has to be exact. `start` has to become `getStart()`, not `getCenterHorizontally()`, and `top` has to become `getTop()`, or the layout shifts silently.

The same migration applies to the sibling screens. `ProfileCard` gets the Compose import and replaces its fully qualified `ui.Alignment` references. `VerifyEmailContent` maps its unclear fields to `getCenterVertically()` and `getStart()`, and its local gets a readable name. `NearbyDeviceCardContent` and `ChatScreenContent` drop `ui.Alignments`. Once nothing references the old `ui`/`U` alignment classes, they can probably be deleted. I'll search the whole project before removing them, because other screens likely still use them.

A test should confirm that the home tab rows still centre the avatar and text vertically. The weighted text column should stay start-aligned, and the action containers should keep their eight-unit spacing and top alignment. A screenshot or semantics-bounds test comparing child positions before and after would pin this down. A compile check catches any remaining references to the old alignment types.